The painter modifier's `colorFilter` parameter is typed as `Brush`. A brush describes how to fill a shape, not a tint or color filter to apply to drawn content, so callers cannot pass a proper color filter when drawing a painter. The parameter should take the filter type that the paint pipeline applies, so that tinting painters works as intended.

Right now `PainterNode` stores `colorFilter` as a nullable `Brush` and passes it through its constructor, `hashCode` and `toString`. `hashCode` mixes the alignment and contentScale hashes and the alpha value, then adds `colorFilter.hashCode()`, or 0 when the filter is null. `toString` appends the painter, alignment and the other fields. The trouble is the type. The value ends up in `PainterModifier.colorFilter` and the `DrawCallback` composable, and it is meant to be handed to the painter's draw as a color filter. `Brush` is the wrong abstraction for that. Wrapping or converting a `Brush` would only hide the mismatch.

The fix is to retype the field and the constructor parameter as `PaintFilter` in `PainterNode`, and to make the same change in `PainterModifier` and in `DrawCallback`'s field and constructor, so that the element, the modifier node and the call site all agree. I also have to update the local variables in `hashCode` and `toString`. Their logic doesn't change, including the null check that gives 0. The equals and update paths probably copy `colorFilter` too and need a look. A test should show that two nodes with equal `PaintFilter` values, or both null, are equal and hash the same, and that the filter reaches the draw unchanged.